The business module reaches the application context through several differently named helpers. WithdrawPageJumpHandler still uses AppContextHolder, while other classes are moving to AppContextUtils. All callers should go through the one shared helper, so there is a single accessor to maintain and no class depends on the old name.

WithdrawPageJumpHandler.jumpPage ignores both the Context and the LaunchParam it receives. It calls RouteNavigator.navigation with UrlHelper.getWithdrawCenterUrl() and the application context from AppContextHolder. Other classes in the module get the same thing through AppContextUtils, ContextHolder, AppUtils or a helper with an unclear name, Louisville_2. The accessor they are converging on is AppContextUtils. This handler already uses RouteNavigator, so the holder is the only thing that needs to change here.

I could switch to the passed-in context. I'll keep the application context instead, because the existing comment says the handler deliberately ignores its arguments, and changing that would be a behaviour change rather than a consolidation. So I'll only swap the import and the call.

I still need to check that nothing else imports AppContextHolder before that class can go. I also need to check that AppContextUtils.getApplicationContext returns the same application instance. A test should confirm that jumpPage still routes to the withdraw center URL when the context it is given is null or is an activity.